Item bind code looks up views through a one-letter holder method, `m(...)`, which makes it hard to read and review. Make the view lookups in the store location row read clearly, in step with the same cleanup going on across the other list items.

Today `StoreLocationItem.b` runs inside `viewHolder.run` on an `a_2` holder. It calls `m(R.id.rootLayout)`, `m(R.id.iconImageView)`, `m(R.id.titleTextView)` and `m(R.id.disclosureImageView)`, casts each result, and assigns them to a local and to the lateinit fields. Nothing about `m` says it returns a cached view for an id, so a reader has to go and check. Other items are being moved to `findCachedView` on the same holder type, including `MacrosItem`, `StatsItem`, `QuantityRow` and `UpgradeFooterItem`. So I am swapping the four calls here to `findCachedView` and leaving the casts and assignments as they are. The calls run inside `run`, so they resolve against the holder without a prefix.

I am not renaming `b`, `b_2` or `a_2` here the way the action-sheet items are being moved to `bind`/`KotlinExtensionsViewHolder`. That is a wider move than this row needs. Behaviour should not change: the same ids are looked up and the fields get the same views. The lateinit fields are still set only during bind. A test only needs to bind the item and check that the title text and views are populated as before.